Several tests need real PNG images: the new upload tests, and the API test that should reject a text file posing as a JPEG. Today only the browse test can build one, through its own private helper. Other tests need a shared way to get a small solid-colour PNG of a chosen size.

Right now BrowseTest's upload helper builds its own image. It creates a temp file, draws an 8×8 ARGB_8888 bitmap, fills it with one colour and compresses it to PNG. ApiTest uploads plain files with text content named "a.jpg" and "b.jpg". That probably stops working once watermarking has to decode real images, since ApiTest now expects "无法识别的图片" for a text upload. The new UploadTest also has to hand real image files to the picker. Copying the bitmap code into each test would spread the same boilerplate around, so I'll put it in Support next to the other shared helpers, as image(width, height, color), returning the temp File.

I'll keep the colour exactly as the caller gives it and apply no alpha mask. BrowseTest then ORs 0xFF000000 in itself before calling. That keeps the helper neutral and lets callers choose transparency. BrowseTest loses its Bitmap and FileOutputStream imports. Its upload(int) now takes a bare RGB value, so the callers pass i and 0. ApiTest uses two distinct colours, so its two uploads stay different images.